The supernatant tip dialog's window-positioning code has accumulated clutter. There is a redundant cast on a view lookup, a temporary offset variable that only relays a value into the window's x coordinate, and an unused check that queries the package manager for a vendor screen feature. The dialog should position itself exactly as it does now, with less noise and one fewer system query when it opens.

In initView, tipImage is assigned from $T(R.id.dialog_supernatant_tip_img) with an explicit ImageView cast. rootLayout is assigned from the same $T call without a cast, so $T is probably generic over the return type and the cast adds nothing. I'll drop it, after confirming $T's signature infers ImageView here. In the window setup, offsetX is set to 0, assigned in each switch case, and copied straight into window_lp.x. Nothing else reads it. For any other position value x was never touched, so assigning attachView.getLeft() or getMeasuredWidth() / 5 directly to window_lp.x gives identical results. The existing comment still describes the behaviour accurately.

The hasNotch boolean comes from hasSystemFeature with an OPPO-specific feature string, but the notch decision right below uses NotchUtils.isHasNotch(). The local is therefore dead code that still costs a package-manager call. Removing it also removes that getContext() call from this path. Nothing about gravity or the status-height adjustment changes. A test should check that window_lp.x equals the anchor's left for POSITION_LEFT, a fifth of its measured width for POSITION_RIGHT (20 for a 100px anchor), and stays at its default for other values.